Click and event subscribers in the main and auth features each read a differently named channel: clicksChannel, channel, eventChannel, broadcast, clickBus().channel. They also match on a Clicks type that lives in core. Every subscriber should listen to one shared event stream, with the friend-related event types in the friend module, so nothing is missed or split across channels.

In this coroutine, SubscribeOnClicksCoroutine4 opens a subscription on viewModel.localCache.clicksChannel and feeds it through ClicksFilterFlow, FriendRequestAcceptFlow and UserMapFlow. It imports FriendOpenRequestAccept from app.sybelio.android.core.event.Clicks. Sibling subscribers do the same thing against channel, eventChannel, broadcast, or a clickBus() accessor. Whether an event reaches a subscriber therefore depends on which of these names the sender posts to. I want one source, localCache.events, and the event types moved to FriendEvent in the friend event package. I prefer that to keeping aliases for the old channel names, since aliases keep the confusion alive.

In this file only the import and the channel expression change. The three-stage flow chain and its collector stay as they are, because the nested type FriendOpenRequestAccept keeps its name under FriendEvent. Other files are updated the same way, and I still need to check that every sender posts to events and that nothing references the old Clicks type. A test should post a FriendEvent.FriendOpenRequestAccept on localCache.events and assert that the collector receives the mapped User. A second test should assert that other event types are dropped.